The async image lambdas type their content-scale value with an unclear short name, l2.h_2, instead of the Compose ContentScale type it stands for. This makes the code hard to read and to check against Compose APIs. They should declare it as ContentScale directly.

AsyncImageContentLambda holds a contentScale field, and its constructor takes a matching parameter. Both are typed as l2.h_2. That name says nothing about what the value is. The caller in SummaryCardContent builds that value from l2.h_2.a_2.c and passes it through the Coil call. So the type is in fact androidx.compose.ui.layout.ContentScale, and that value comes from its Companion. I want the field and the constructor parameter to name ContentScale in full, the same way Alignment and Modifier are already written in this class.

AsyncImagePainterLambda has the same field and parameter, so it needs the same edit. The SummaryCardContent call site should then read from ContentScale.Companion. Nothing about behaviour changes, only the declared types. The real check is that every construction site still compiles with the new type. The other short names nearby, such as model's wrapper type, still need a separate look. A test only needs to confirm that the image still renders at full width with the same scaling.